In the EngineMaxcon operations (runOQLQuery, storeObject, updateObject and both readObject variants), a failure while committing or aborting the transaction in the cleanup path leaks the driver connection. When commitTransaction or abortTransaction throws, the disconnect never runs and the _jdodriver field keeps the old driver. Connections can pile up, and a later call can see a stale driver. Whatever happens when the transaction is ended, every one of these methods should always disconnect the driver when one exists and then clear the field.

Right now each operation method in EngineMaxcon ends with the same finally block. If bTransactionOpened is set, it calls either _jdodriver.commitTransaction() or _jdodriver.abortTransaction(), depending on bCanCommit. Then, in a separate step, it calls _jdodriver.disconnect() when the driver is non-null, sets _jdodriver to null, and logs the "[finally end]" debug line. The comment in runOQLQuery says the disconnect only runs when a driver exists. It says nothing about what happens when ending the transaction itself fails.

The cause is plain sequencing inside the finally block. The commit or abort call comes before disconnect, with nothing around it. If commitTransaction throws, for example because the commit fails at the storage layer, control leaves the finally block at that point. The disconnect is skipped, _jdodriver keeps its reference, and the debug line never prints. The same holds for abortTransaction. Commit is the call most likely to fail late, so the connection leaks in exactly the case where cleanup matters most.

The fix I want is a nested try/finally: the transaction ending goes in the try, and the disconnect plus the null assignment go in the inner finally. That keeps the existing order, so the transaction still ends before the connection closes, and it guarantees the disconnect step runs. Another option is to catch exceptions from commit or abort, log them, and carry on. That would hide a failed commit from the caller, who would then believe the store or update succeeded. I don't want that. With the nested finally, the commit exception still propagates after cleanup. I also considered pulling the block into a shared helper, since the five copies are identical. That is worth doing, but it is a separate refactor. Keeping the structure inline makes each method easy to check against its neighbours.

Edge cases. If the constructor, connect or startTransaction fails, bTransactionOpened stays false. The inner try then does nothing, and the inner finally disconnects only when _jdodriver is non-null, as it does today. If disconnect itself throws while a commit exception is already propagating, Java's finally semantics let the disconnect exception replace the commit one. The original cause is lost in that narrow case, but the failure still surfaces to the caller. _jdodriver is set to null only after disconnect, so if disconnect throws, the field still holds the driver. I'm leaving that ordering as it is. When either step throws, the trailing debug log is still skipped, which is acceptable.

Because the five methods share the pattern, all of them need the same treatment: runOQLQuery, storeObject, updateObject and both readObject overloads. I'm updating the runOQLQuery comment so it states that the disconnect runs even when ending the transaction throws. Other engine classes may use the same shape, and they probably deserve a look, but I haven't confirmed that.

A test should use a driver stub whose commitTransaction throws. It should assert that disconnect was still called exactly once, that the field is cleared, and that the caller still receives an exception. The same check should cover abortTransaction on the failure path where bCanCommit is false. The existing normal path, commit then disconnect, should keep passing with unchanged call order.